In the Help class, the code that builds image, label and text views for each item does not compile. In three places, calls that should set horizontal alignment are written against a fully qualified package path instead of the view being configured or the source item. The alignment needs to go to the right view: image centred, label and text following the item's own alignment setting.

Right now the image branch sets the border width, and then a statement that should centre the image calls HorizontalAlignType on the package path ir.dalvovel.androidsse instead of on image. The next line sets vertical alignment on image correctly. The label branch passes ir.dalvovel.androidsse.HorizontalAlignType() where the item's alignment belongs. The text branch is worse, because both the receiver and the argument are the package path. None of these resolve to a method on an object, so the class will not build, and even if it did, no alignment would reach the views.

The surrounding code shows what each call should be. image.VerticalAlignType(VerticalAlignType.Middle) sits right beside the broken line, so image.HorizontalAlignType(HorizontalAlignType.Center) matches it. label already takes its colour and format from i through i.ForeColor() and i.Format(), and text takes its colour through i.ForeColor(), so their alignment should come from i.HorizontalAlignType() too. For text that means text.HorizontalAlignType(...), which ExtendTextView probably provides, but I still need to confirm it. I also want to check that i's type has a no-argument HorizontalAlignType() getter. A test should build an item with a non-default alignment and check that the label and text views report that alignment, and that the image view is centred.